Tests that need a picture picked, such as doctor application uploads, case avatars and article covers, skip the picker today. They inject fabricated image files straight into the picture library's result listener or intent result. So they never show that a user can open the picker, choose a gallery picture and crop it. The tests should pick from a gallery the way a person does, with no library internals.

Right now the pickImage helper in the doctor-apply test calls allowPicker and clicks the opener. It then writes a temp PNG with a few header bytes and wraps it in a LocalMedia with path and compress path set. It calls PictureSelectionConfig.listener.onResult directly and idles the main looper. The case-manage and article tests do something similar through PictureSelector.putIntentResult and receiveResult. All three depend on how the library delivers its results. None of them ever runs the selector screen, so a broken picker flow would still pass.

The shared base is getting a pickPicture(Activity, n) helper. It installs a fake phone gallery and grants the storage permissions. It then drives the selector the activity just opened, picking the n-th picture and cropping where the selector asks. I'll make pickImage delegate to it with n of 1. The catch is that pickImage only has a View. Its context may be a ContextWrapper, for example from a themed inflater or a dialog, so I unwrap getBaseContext until I reach an Activity. If the chain ends with no Activity, the cast fails loudly, which is acceptable in a test. The File, Files, LocalMedia and PictureSelectionConfig imports then go. The other callers switch to pickPicture as well. A test should confirm the uploaded record or the visible cover updates after a real pick.